The gold store screen crashes when a business has no evaluation score yet. The empty score string cannot be parsed into a star value. Such a business should open normally and show zero filled stars instead of bringing the screen down.

Right now the fragment reads the score from mBusinessInfo.getEvaluateLevel(), sets the rating bar to five stars, and passes Float.parseFloat(score) straight to ratingBar.setStar. When the score comes back as an empty string, parseFloat throws a NumberFormatException and the fragment fails. If the score is null, parseFloat throws as well. Businesses with no ratings probably send exactly that. mTvScore.setText(score) already copes with an empty value. Only the numeric conversion breaks.

I'll check the value with TextUtils.isEmpty, which treats null and "" alike, and use 0f in that case. Otherwise it parses as before. I'm leaving the text view showing the raw score unchanged. I'll update the comment to say an empty score fills no stars. A non-numeric, non-empty score would still throw; I'm not handling that here. A test should pin down that an empty or null score gives zero stars without crashing, and that "4.5" still gives four and a half.